Accepting a relayed order loads the order detail using the driver number. The detail endpoint actually expects the order's business type in that position, so the lookup can fail or return the wrong kind of order. The relay flow should request the detail by order number and business type.

Right now `acceptOrder(orderNo, driverNo)` in `RelayOrderPresenter` passes the driver number as the second argument to `homeRepository.getOrderDetail`. That method forwards its second argument straight to `api.queryOrderDetail`, and its own parameter is named `reserveBookMark`, so the name never matched what callers sent. The query wants a business type there, and a driver number is the wrong value.

I'm renaming the parameter to `bizType` in both the presenter and the repository and keeping the argument order, so the binding to the presenter and the success path that opens the order screen stay the same. The real work is at the call sites of `acceptOrder` and `getOrderDetail`: each needs a look so it passes the order's business type and no longer a driver or bookmark value. The compiler won't catch a mistake there, since every value is a String. A test should check that the business type reaches `queryOrderDetail` unchanged with the order number.